Comics whose titles contain characters such as "?", "&", "#", "/" or non-ASCII letters produce broken explanation URLs, because the title goes into the URL unencoded. The explanation page link should work for every comic title, not just plain ones.

Right now buildExplanationUrl joins the comic id, a colon, a space and the title, swaps spaces for underscores, and puts the result between EXPLANATION_BASE_URL_PREFIX and EXPLANATION_BASE_URL_SUFFIX. Nothing else is escaped. A title with "&" or "#" breaks the query or cuts it off, and a "?" or "/" probably changes how the page name is read. Non-ASCII characters go through raw. The comment even says that only spaces are replaced.

I'll keep the underscore replacement, since the wiki page names use underscores. After that I'll run the title through Uri.encode and allow ":", because the "353:_Python" form needs the literal colon. Uri.encode is already part of Android, so I don't need URLEncoder. URLEncoder would turn spaces into "+", though the underscores already removed them, and it needs charset handling. Underscores are not changed by encoding. The order matters: encoding must come after the underscore swap, or spaces would turn into "%20". A test should check that "353:_Python" stays exactly the same, and that a title with "&" or "?" comes out percent-encoded while the colon stays.